The Settings screen only lists hosts. Users have no way to turn agent status notifications on or off or to choose which statuses trigger one. They also cannot see the app version or check for, download and install an update. Both need a place in Settings.

Today the SETTINGS route in TormelioApp is a single LazyColumn that holds only hostItems. The view model probably already carries notification settings and an update manager, but nothing in the UI reads them. I want to add two more sections to that list: one with notification switches and one for updates. The route body has to become a block. That lets it collect viewModel.notificationSettings and viewModel.updateManager.state as Compose state before the LazyColumn, so the list recomposes whenever either flow changes. Keeping every section as a LazyListScope extension means the list stays a single scrollable column instead of nested scroll containers. The notification section also needs requestNotificationPermission passed down, so that turning notifications on asks for the permission.

The view model needs checkForUpdate and downloadUpdate, which launch the suspend calls in viewModelScope. Tests should cover several things. The per-status toggles should change which status changes post a notification. The master switch should persist as off and stop all notifications. The update flow should go from check to showing the version, then download to READY, then install, which either asks for unknown-sources permission or launches the APK installer. A checksum mismatch should fail, and a dismissed version should not be offered again.